Inserting through the table wrapper goes wrong when rows in different calls carry different columns. The first insert's statement is cached and reused, so a later insert with, say, only A and C is bound against the SQL built for A, B and C. The later row ends up wrong or the insert fails. Metadata result sets from table lookup are also left open. The update WHERE clause is built from whatever columns the key row has rather than the table's primary key. Inserts should work whatever columns each batch holds.

Right now the insert path builds insColList and insColNames from the first row's keySet, but it only creates insStmt when it is null. After the first insertArray call the prepared statement stays fixed to that column list. Any later batch with another column set is bound to stale SQL. That is the bug the new test targets: after an insert with A, B and C, it inserts a row with only A=7 and C="seven", then checks that C reads back as "seven". I'll build insertSql on every call and recreate insStmt when it is null or when its getSql() differs from the new text. That keeps reuse for repeated same-shape inserts, which a plain "always prepare" would lose. I need to confirm the psConnection statement wrapper exposes getSql(). The key-set ordering also has to be stable between the column list and the placeholders, since both come from the same row's keySet.

While in this file, the metadata lookup leaves tableRS, cols and pkRS open. I'll close each once it has been read. On the "No table found" path, tableRS should be closed before the SQLException is thrown, with a null guard. Open cursors on metadata probably pile up on some drivers.

The update WHERE clause loops over keyRow.keySet(). If the caller's key row has extra or differently ordered entries, the clause won't match the table's real primary key. Looping over primaryKeys, which come from the metadata, makes the clause follow the table. I should check that the values are still looked up by column name from keyRow, so the order of the bound values matches the clause. The test should pin down the mixed-column insert. The existing sum assertion should keep passing.